The buttons on the download wizard step, the per-link Cancel button and the Close button in the failed-downloads dialog, are built from the old UI button class. They should use the project's styled button, which keeps its own look inside styled content, so they match the rest of the UI.

In DownloadTracker, when some links fail, a failure panel is built with a right-aligned FlowLayout bottom panel. Its Close button is currently a UiButton typed as JButton, given the mnemonic 'C' and added to bottomPanel. The new StyledButton extends JButton and implements StyledComponent, so I can swap the import and the constructor and keep the JButton variable. setMnemonic and the panel wiring then work exactly as before, and only the class of the button changes. DownloadPanel's cancelButton, which is handed to ProgressPanel, gets the same swap so both buttons on this step agree.

I could make UiButton implement StyledComponent instead. Since the other call sites are moving to StyledButton, though, UiButton is probably being phased out. I still need to check for remaining UiButton uses before anything removes it. A test should check that the failure dialog's close button is a StyledComponent, still reads "Close" and still has mnemonic 'C'.